The payment page has no binding. Its layout, payment_page_fragment, holds a nav bar, a scroll view, a notice banner with a button, a container for template rows, an editable-amount info block, and a footer with a fee label and a submit button. There is no typed way to inflate that layout and reach those views through the shared screen binding holder the other screens use. Code that reads the page by slot position, such as the flow action handler for the amount info and the backdrop link lookup, needs the views in fixed places. The page needs a binding of its own so it can be inflated and its views reached by name.

ScreenBinding is a single holder that serves many roles. Each constructor stamps an id and puts its views into a shared set of generic slots: owner, anchor, client, request, source, listener, handler, current, pending, and also third. Typed accessors such as closeIcon cast those slots back to concrete view types. getRoot picks the root slot by id and casts it. Ids it does not list fall through to owner as a ConstraintLayout. The companion object offers static factories, for example bind for role 13 over screen_subhistory. The payment page has no role yet, so its fragment has nothing to inflate.

I'm adding it as role 15. Slot placement is not free, because other readers index by position. The brief says FlowActionDispatcher 24 reads the amount info as the second slot, which is anchor. It also says openBackdropLink looks up the backdrop link through the template elements in the eighth slot, which is current. So amountInfo goes in anchor and templateElements in current. The nav bar goes in third, which lies outside the numbered run. The root LinearLayout goes in owner. The others fill the slots that are left: scrollView in client, noticeBanner in request, noticeButton in source, footerLayout in listener, fee in handler, submitButton in pending. I still need to confirm that those two readers really cast to LinearLayout and do not expect some other type in those positions.

I could make a separate binding class, but the dispatcher and the backdrop lookup work on the shared holder by slot. A new class would force those paths to branch. So I'm extending this holder, as the other roles already do.

getRoot needs a case for 15 that casts owner to LinearLayout. Without it the fall-through would cast the root to ConstraintLayout and throw ClassCastException. The accessors return values by the names PaymentPageFragment reads: dsNavBar, scrollView, noticeBanner, noticeButton, templateElements, amountInfo, footerLayout, fee, submitButton. I need to check those names do not collide with accessors from other roles. If some other role already exposes a scrollView or submitButton over a different slot, the new getters would clash and not compile. I'll look through the existing property list before I settle the names.

The inflate factory takes an inflater, a nullable parent and attachToParent. It inflates with attach set to false and then calls addView itself if asked, which is what generated bindings do. If a findViewById returns null, the non-null constructor parameters make it fail right away at the call site, which is better than failing later at a cast. I need android.view.LayoutInflater and ViewGroup imports, and the layout and the R ids must exist in kz.garroro.mobile. The fragment's onCreateView, and wherever it currently inflates or reads these views, also need to change to use this factory. Those are other files that I still have to go through.

A test should inflate payment_page_fragment and check several things. getRoot returns the LinearLayout. id is 15. anchor is the amountInfo view and current is the templateElements view, so the slot-indexed readers find what they expect. Each named accessor returns the matching view by id. When attachToParent is true the root is added to the parent, and when it is false the root is not added.